The storage helper's accessors have names that say nothing about what they do. SlabInsertsYesterday reads a long, NibMinderDecoration reads a typed object, SkinTraitsChromaticity stores a value, and there are more like them. Anyone reading the invite caching code, the cloud config refresh or the push counters has to look up each name to learn whether it is a read or a write and what type it returns. The accessors should have plain names such as getLong, getInt, getValue, put and putValue, and every caller should use them. Stored data and the behaviour of callers must stay exactly as they are.

In this class, isConfigStale reads the last config request timestamp through SlabInsertsYesterday with a default of 0. It treats the config as stale once at least twelve hours of milliseconds have passed. getCachedConfig and getCachedInfo fill their fields lazily through NibMinderDecoration, passing a null default and the target class. The fetch callbacks persist results and the timestamp through SkinTraitsChromaticity. Nothing is wrong with the logic. The names just hide whether a call reads or writes and which type comes back, so every reader pays that cost again.

I'm renaming these on StorageFacade itself and updating every call site. An adapter layer with readable names beside the old ones would leave two vocabularies in place, and the unclear names would keep spreading. The mapping comes from each call's old name: SlabInsertsYesterday maps to getLong, AnonWeeklyNeighbour to getInt, NibMinderDecoration to getValue, and SkinTraitsChromaticity with a key plus a value to put. The three-argument store with a boolean, used in CloudConfigManager and TelsaVioPushManager, maps to putValue. The store in this class takes a key and a value, so it becomes put, not putValue. That keeps whatever that boolean controls unchanged for these callers.

Each renamed method must keep its body and overloads exactly. The long timestamp written here must still resolve to the long overload, or getLong would misread it. The keys stay the same, so values already stored on devices still load. Other callers live in CloudConfigManager, TelsaVioPushManager, IoEnabledExposures_2 and probably more places. A full build will catch any I miss. Tests should pin down a few behaviours. A timestamp stored with put reads back through getLong. An InviteConfig stored with put comes back through getValue. isConfigStale is false just under twelve hours and true at exactly twelve hours. A missing key still yields the defaults.